Several Moshi adapter classes, CoverArtResponseJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2. No other JsonReader is in scope that would need the alias, so the second name just confuses readers and makes searches harder. The adapters should refer to the reader type by its real name, with behaviour unchanged.

In CoverArtResponseJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. That alias is used in two places: the type of the options field built from JsonReader2.Options.of("url", "hexColorLight", "hexColorDark", "hexColorProminent"), and the reader parameter of fromJson. The other imports show no second JsonReader, so the alias probably guards against nothing. Why the file aliases it is unclear. The file also imports Moshi as JsonMoshi. I am leaving that alias alone because this pass is only about the reader type.

The fix is to import JsonReader plainly and use that name in the options declaration and the fromJson signature. The field names, the option strings and their order stay exactly as they are, so the selectName indices keep their meaning. The same alias shows up across many adapters in other packages, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState, so I'll fix them all together. It is worth searching the project for any JsonReader2 left behind. Since nothing changes at runtime, a compile check plus the existing round-trip tests for these adapters should be enough.